The Android helper classes are full of lint and IDE warnings. There are temporaries that are returned straight away, fully qualified names where a short import would do, a static constant read through an instance, and needless boxing when building strings. Clean these warnings up across the Java sources so real problems stand out, while keeping behaviour and returned values exactly the same.

In OsUtils, several getters put a value into a local and then return it on the next line. This happens with info.versionName, and with Build.BRAND, Build.MODEL and Build.VERSION.RELEASE, which are also written with the full android.os prefix. The network logging wraps an int in Integer.valueOf(...).toString() before concatenating it. The location code calls setAccuracy(mCriteria.ACCURACY_COARSE), which reads a static constant through an instance. None of this is a bug. It is just noise the inspector flags. I'll return the expressions directly, write Build.* in place of android.os.Build.* (this assumes Build is already imported here, which I should confirm), let string concatenation turn networkType into text, and reference Criteria.ACCURACY_COARSE through the class.

Each of these is a pure equivalence. An int concatenates to the same decimal text as Integer.toString, and a static field resolves the same whether reached through the class or an instance. So the log output and return values don't change, and the fallback "999999.0.0" path stays as it is. The sibling classes get the same treatment. Magic SDK numbers become VERSION_CODES names (11 is HONEYCOMB, 19 is KITKAT, 23 is M). Redundant casts, unused imports and unused allocations go away, and boxed Boolean locals become primitive boolean. No new test is warranted. A build plus a quick check that the version, device info and network log strings look the same is enough.